RecordStartAction types its recording-state field as w0_2, an unclear wrapper, instead of Compose's MutableState, which every other state parameter here already uses. Callers then have to hand in that odd type. The recording state should be typed as the standard Compose mutable state, consistent with the other state parameters.

Right now RecordStartAction takes recordingFlag, status and paused as MutableState, while recordState alone is typed as w0_2, imported from app.state3. The meaning of that name is unclear. It probably only exposes getValue/setValue like a Compose state. Other classes have the same mismatch: StylizationTicker, SwitchingCallbackC, PromptHandler and DualModeAction each cast to or hold w0_2 where a MutableState fits. I could keep w0_2 and adapt at call sites, but that spreads the odd type further. I'd rather change the field and the constructor parameter to MutableState and drop the w0_2 import.

Swapping the import leaves androidx.compose.runtime.MutableState imported twice. Java ignores that duplicate single-type import, so I can leave both. Anything constructing RecordStartAction needs a look, to make sure it passes a real MutableState and not a w0_2 instance. A test should check that invoking the action still reads and writes recordState correctly.